The audio-capture worker thread is out of step with the rest of the app's shared helpers. It calls its own set of utility classes for date formatting, closing streams, building the encrypted ffmpeg command, copying files, analytics checkpoints, account and VIP checks, preferences and remote config. The other media tasks have moved to one common set. The worker should use those same shared helpers so the project builds cleanly and behaves consistently. Capture, conversion, export, history, score deduction and auto-save to album must keep working exactly as they do now.

The worker records PCM into a file named from the R.string.ypnr label (spaces turned into underscores) plus an HHmmss timestamp. It closes the stream and stops capture in a finally block. It then formats the "audio_capture_1" config template with the sample rate, the PCM path and the MP3 path, and runs it through NativeMediaExecutor.executeChecked. If that succeeds, it copies the MP3 into an export file, records a t_record row, deducts score for non-VIP users and optionally saves the result to the album. Every step reaches through a helper: FormatHelper, CloseHelper, CommandParser.toCommand, FileHelper.copyFile, UsageTracker.checkPoint, UserAccounts, AppPreferences.of and the app's appConfig field.

The other task classes that run the same kind of flow already go through a common set. CropTask builds its command with FileActivityBase.encryptCmd, executes with NativeMediaExecutor.executeChecked and copies with FileUtils.copyFile. The vocal and action tasks are being moved onto the same shared names. This worker is probably the one caller still tied to the older helper names. Those may no longer line up with the classes and members the project actually provides, so the fix is to point each call at its shared counterpart: StringUtils.formatDate, IoUtils.closeQuietly, FileActivityBase.encryptCmd, FileUtils.copyFile, FileActivityBase.checkPoint, LoginManager.isVip and LoginManager.getInstance().deductScore, ActivityAction.getInstance for the preference read, and the config field on AEApp.

I want a one-for-one swap rather than restructuring the thread, for example by sharing a common "run, copy, record" routine with CropTask. The flow here has its own specifics: the intermediate PCM, the capture stop, the MP3 cleanup and the score key. Folding it into a shared routine would risk changing behaviour in a pure alignment step. Keeping the control flow untouched also keeps every existing comment true. The stream is still closed and capture still stopped in finally. A failed copy still removes both files and clears the flag. The intermediate MP3 is still deleted either way. Score is still deducted only for non-VIP users with a positive configured amount.

The edge cases I need to preserve are argument-level. The date pattern stays "HHmmss". The closeQuietly replacement must tolerate a null stream, because fileOutputStream starts as null and may stay null if opening fails; I still need to check that IoUtils handles null. The command must keep Locale.ENGLISH and the argument order of sample rate, PCM path, MP3 path. The encryptCmd replacement must produce the same command form the old parser produced, which I should confirm. The checkpoint keys "point_285" and "point_286" stay the same. The preference lookup keeps "PREF_KEY_AUTO_SAVE_TO_ALBUM" with a default of Boolean.TRUE. The config lookup keeps "audio_capture_score" and its null check.

Beyond this file, I should check that nothing else still references the old helper names, and whether those classes can be retired once every caller has moved. I also need to confirm that AEApp exposes config with a getInteger method. I need to check that LoginManager's deductScore takes the same parameters: the app, the Integer amount, the label and a null callback.

A test should run the capture path with a stubbed executor. It should assert that a successful run leaves one t_record row with type 29 and deducts score only when the user is not VIP and the configured score is positive. It should assert that a failed copy leaves no export file. Another case should check that a failed execution posts the failure runnable and still deletes the intermediate MP3. Finally, a test should confirm that a write failure still closes the stream and stops capture.